The search results screen and the Deals tab handle their overlays differently from the search navigation. On the results screen, tapping book or an action that needs login does nothing. The Deals tab shows only a sort sheet. Both should show the same filter sheet, sort sheet and login question as the search navigation, and start booking the way the place page does. Users should see the same behaviour wherever they browse results.

Right now ModalNavHost lives in this file, next to SearchNavigation, as a public composable. It maps a SearchModalDestinations value to the filter sheet, the sort sheet or the ask-to-login content. Its filter and sort callbacks are wrapped in remember(model) so the sheets get stable references. The fragment-hosted results screen does not use it. It keeps its own when over the sheet, wires navigateToBookingFlow and openAskToLoginDialog to empty lambdas, and builds the keyword search inline. The Deals entry tracks only a showSortSheet boolean. To fix this without copying the branching a third time, I'm moving the host into the shared search package as internal, so the fragment and Deals can call it too.

While moving it, I'm changing its shape. onSortDismiss gives way to onOpenLocationSettings, and the sort branch hands off to SearchSortSheet. onLoginFlow accepts a nullable origin. The login branch uses AskToLoginDialog, where continuing calls onLoginFlow with the destination's origin and then dismisses. Closing only dismisses. SearchNavigation's call site in this file has to move to the new parameters, and the now-unused imports here probably need a look. Tests should check three things. The filter sheet reflects the current uiState filters. Continue passes the dialog's origin before dismissing. Close never starts login.